The app-update test derives its expected version text from AppInfo at runtime, so it would still pass if the Mine page showed the wrong version. It should check the literal version shown on the page ("v 1.0"), and the literal "up to date" message ("当前已是最新版本 v1.0"), against the known build version, so a display regression actually fails.

The test currently builds the expected "当前已是最新版本" message by appending AppInfo.getInstance().getVersionName(). It also makes the fake server report the current build by putting AppInfo.getInstance().getVersionCode() into appBuildVersion. Both expectations come from the same source the production code probably reads, so a wrong or empty version would slip through unnoticed. The test also never checks the version label on the page itself, app_version_tv.

I'll pin the values as literals. Right after page.getView(), I'll assert that app_version_tv reads "v 1.0". When I set the server to "no update", I'll put the string "1" as appBuildVersion and expect exactly "当前已是最新版本 v1.0". This assumes the Robolectric build reports version name 1.0 and version code 1, which I still need to confirm in the build config.

Storing "1" as a string instead of a number is deliberate. It checks that the comparison copes with the server's value as a string. The "发现新版本：2" path and the APK download checks stay untouched.